The first-start phone number screen accepts anything of 11 or more characters that begins with an accepted prefix, letters included, and saves it. It then announces the new number in a broadcast that any app can pick up. Only a real 11-digit number should be saved, and the number-change broadcast should reach only this app's own receivers.

Today FirstStartInput checks only that numbler.length() is at least 11 and that it starts with one of the accepted prefixes. It never checks the characters or caps the length, so "138abcdefghij" or a 15-digit string is written to preferences. After saving, it sends the "smarttest_public_action_msisdn_change" intent with no package set, so other apps can receive the number. I keep the existing length and prefix loop and add a full match against FORMAT, the 11-digit pattern, to the same condition. That rejects non-digits and extra length without reworking the branch, and bad input probably still falls through to the existing format-error toast. I call setPackage(getPackageName()) on the intent instead of switching to a local broadcast mechanism, so the action and extra key stay the same and this app's existing receivers keep working.

FixNumberInput writes the same preference key and sends the same broadcast, so it needs the same two fixes. Otherwise the two screens would disagree. Tests should commit a valid number like 13800138000 on each screen and assert that the captured broadcast's package equals the app's own package name. They should also check that invalid input is not saved.